Several small defects remain in the play-session code. The "device list format invalid" error (code 10000) puts the raw session id in a message that is handed to the app's failure callback. Each play request creates a single-thread executor that is never shut down, so worker threads pile up. setupPlay gets the caller's raw auto-change argument instead of the value the method settles on. The first-frame report locks on the player object. A failed native library load can crash class initialization instead of only being logged. All of these should be fixed so sessions behave predictably and do not leak.

I start with the error path for a malformed device list. It builds an `ErrorInfo` whose message includes `SESSION` verbatim. That string goes straight to `mInnerRemotePlayCallback.onPlayFailed`, so any app that logs or shows errors exposes the session id. The padCode is still useful for diagnosis and can stay. For the session, it is enough to say whether it was empty, so I will print "empty" or a masked placeholder based on `TextUtils.isEmpty(SESSION)`.

The API request path runs `new ApiRequestTask(...).executeOnExecutor(Executors.newSingleThreadExecutor(), finalData)`. The comment says each call gets its own executor, which is fine, but nothing ever shuts it down. Its thread stays alive after the task ends, and every play attempt adds another one. I could share one long-lived executor across calls. That would change the per-call isolation the comment describes, and a later request could queue behind a slow one. I would rather keep the per-call executor in a local and call `shutdown()` right after submitting. Shutdown still lets the submitted task finish and then lets the thread exit. I should check that `ApiRequestTask` does not submit more work to that executor after it starts, because that would now be rejected.

In the quality setup, the code sets `isAutoChange` in an if/else and then calls `mPlayer.setupPlay(quality, autoChange ? 1 : 0)`. That passes the raw argument, so whatever the branch decided is ignored. The call should use `isAutoChange`.

In `onReceiverBuffer`, the one-shot 1002 report is guarded by `synchronized (mPlayer)`. If `mPlayer` is null when a buffer callback arrives, this probably throws. If the player is swapped between sessions, two callbacks can hold different monitors. The guarded state is `mIsFirstVideoFrame`, which belongs to the manager and not the player, so I will lock on `PlaySDKManager.class`. That lock is coarse, but the block is short and runs rarely.

The static initializer catches `Exception` around `System.loadLibrary`. A missing or broken .so raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and class initialization fails. The comment says an Exception here is only logged, which is narrower than what the static block has to survive. Catching `Throwable` and widening the comment to any load failure makes the two match.

Tests should check four things. The 10000 error message must not contain the session value. Repeated play calls must not leave executor threads alive. `setupPlay` must receive the resolved flag. The class must still load when the native library is absent.